The auth screens refer to the SDK's promise type by the unclear name `b` and settle it through an equally unclear method `a`. The app should refer to the SDK's descriptive promise type and its resolve call instead, so the code builds and reads clearly, with no change to how recoveries are delivered.

In OTPFragment, when a recovery promise is present and neither done nor cancelled, and ErrorChecker says the retry recovery is present, the code settles it by calling `promise.a(retry)` on the SDK's `com.ts.mobile.sdk.util.b`. I want to use `PromiseImpl` and its `resolve` method instead. The type name `b` runs through many files: contracts, sessions, error presenters and fragments. So rather than renaming every parameter and field, I import `PromiseImpl as b`. That keeps the rest of each file untouched and limits the work to imports and call sites. Where code spells out the full `com.ts.mobile.sdk.util.b` name, as in the AuthContract effects and actions or PasscodeErrorHandler, the alias doesn't help, so I write `PromiseImpl` there.

Every `.a(...)` call on these promises becomes `.resolve(...)`. That covers this fragment, the approval fragment and the passcode and biometric sessions. I still need to check that `isDone` and `isCancelled` exist on `PromiseImpl`. The null-promise branch and the existing guards stay as they are. A test should pin that a pending promise resolves with the retry recovery, and that no resolve happens when the promise is done or cancelled, or when the retry is missing.